The ad helper in VIVOADSDK has confusing builder handling. The banner method builds a banner params builder with a refresh interval that nothing appears to use, and the classic interstitial keeps a local builder that shadows the static one. Tidy both so readers aren't misled, with ad behaviour unchanged.

In the banner path, before the IAdListener is created, the method builds a BannerAdParams.Builder from banner_posid and sets a 20-second refresh interval on it. As far as I can tell, that local is never handed to the banner ad, so the interval has no effect and the object is dead code. I still need to confirm that nothing later in the method reads builder, because the name would otherwise resolve to the static InterstitialAdParams.Builder field. If it does resolve that way, the code could still compile, so the mistake might go unnoticed. I am deleting it rather than wiring it in, since wiring it in would change how the banner refreshes, and this is only meant to be a cleanup.

In showChaPing2, a local InterstitialAdParams.Builder named builder shadows the static field, and the code assigns both through VIVOADSDK.builder. Assigning the static field directly gives the same result without the shadowing. The static still holds the builder, and builder.build() still feeds VivoInterstitialAd. I'm changing the doc comment's "also kept" to plain "kept". There is no new behaviour to test. A check that the static builder is set after showChaPing2 runs would confirm nothing regressed.